The printer code logs errors through several different logger APIs. Some classes import `printer.logging.Logger`, some `logging.Logger`, some `log.Logger`. They call it in different ways: `Logger.of(this).log { }`, `Logger.of(this).error { }`, `Logger.forObject(this).error { }`, and a static `Logger.error(...)`. The result is that logging behaves inconsistently and is hard to configure from one place. All of these call sites, including the ESC/POS mobile printer, should go through the project's single shared logging utility. Messages logged today at plain log level should keep that level, and error-level messages should stay at error level.

In the ESC/POS mobile printer class there are five failure paths that log an exception and then throw it: an initial device status error, a bad response when no valid status comes back, a print timeout, an invalid reply byte, and a device error after printing. Each one builds a DaltaRio10 exception and calls `Logger.of(this).log { error.asLog() }`, using `printer.logging.Logger`. The trouble is not in this class alone. Sibling classes import three different `Logger` packages with four call styles, so there is no single point where logging can be routed, filtered, or switched off.

My plan is to move every caller onto `logging.LogUtil` and its static level methods. The lazy, per-object `Logger.of(this)` wrappers imply a tag tied to the instance. A static utility gives that up, but that is acceptable for a handful of error paths that run just before a throw. Keeping the lazy lambda form would not buy much here either, because `asLog()` on an exception that is about to be thrown is cheap. Levels need care. Plain `.log` calls become `LogUtil.d`, and `.error` calls become `LogUtil.e`, so severity does not change anywhere. The parsers that used `Logger.describe(e)` need an equivalent `LogUtil.describe`, so I have to confirm it exists with the same output.

In this file the control flow must stay exactly as it is. The same exception is created, logged, and thrown, including the timeout path that swaps `e` for a PrintingTimeout exception before logging it. Only the logging call and the import change. I still need to check that no other file in the project imports any of the old `Logger` packages before those packages can be removed. A test should force each failure path and assert two things: the expected exception type and code is thrown, and one debug-level entry carrying `asLog()` is emitted through `LogUtil`.